Equality checks across the code go through an unclear helper, p7.j_2.a, which hides what is being compared and makes the code hard to read. Replace these calls with the standard Kotlin null-safe equality check so that the intent is obvious, without changing any behaviour.

In MediaFiles, once the part file's length equals the expected size, the download check compares the SHA-256 hex of the part file against download.getChecksum() by calling p7.j_2.a. The same helper sits in equals methods, state checks and comparators across several classes. Going by how it is used, it is probably a null-safe object equality test, the same contract as Intrinsics.areEqual. Intrinsics.areEqual is the runtime's own equality check and says so by name, so I'll switch every call site to it instead of renaming or documenting the unclear helper.

The difference that matters is null handling. A null checksum or a null id must still give false rather than throw, and two nulls must still count as equal. I still need to confirm that p7.j_2.a has exactly this meaning. Each changed file needs the kotlin.jvm.internal.Intrinsics import. Where p7.j_2 was imported directly, that import is replaced. Tests should pin a matching checksum as true and a mismatching or null checksum as false.